Chunked uploads send wrong Content-Range headers. Today a 2500-byte file is split into ranges like "0-1000/2500", "999-2000/2500" and "1999-2500/2500", so the ranges overlap and the last one runs past the end of the file. The ranges should be inclusive, contiguous and non-overlapping, like "0-999", "1000-1999", "2000-2499". Also, when splitting fails, the error is only logged and the caller carries on with incomplete operations. The failure should surface to the caller instead.

The loop in OperationSplitter raises `upper` by `chunkSize` and writes "lower-upper/fileSize" into Content-Range, then sets `lower = upper - 1`. Content-Range end positions are inclusive, so each range claims at least one byte more than X-Content-Length declares. The next chunk then starts one byte early, which makes the ranges overlap. With `fileSize` 2500 the last range ends at 2500, which is past the final byte index of 2499. The off-by-one is in both the header's end and the next chunk's start offset. The fix is to write `upper - 1` as the inclusive end and move `lower` to `upper`. The header and the LOG.info line must use the same expression. The loop condition `fileSize > upper` and the shrinking of `chunkSize` for the last piece still look right once ranges are inclusive. The last chunk gets `fileSize - upper` bytes, which gives 2000-2499 with length 500. I also want to correct the comment's worked example, because it currently documents the wrong ranges.

The catch block only logs `e.getMessage()`. A failure partway through leaves the caller with a partial list of chunk operations and no sign that anything went wrong. I'll rethrow the exception wrapped in an IllegalStateException so it propagates. Callers probably need a look to confirm that an unchecked exception is acceptable there. A test should split a 2500-byte file with chunk size 1000 and assert the three Content-Range values and X-Content-Length values. It should also cover a size that is an exact multiple of the chunk size, and a file smaller than one chunk.